The phone binding screen (PhoneBindingActivity) is declared in the manifest, but nothing in the app opens it and nothing checks that it works. A signed-in user should be able to enter a phone number, get a verification code, and bind the number with that code. Opening the screen again should show the bound number instead of the entry form. This flow needs to be pinned down so it keeps working.

No screen navigates to PhoneBindingActivity, so I can't reach it the way the other journey tests reach their screens. I'll build it directly with Robolectric, as it stands, and note why in the test. The journey runs like this. Type a number into phone_et, press get_otp, and wait for the "Verification code sent successfully" toast. Pressing next with no code must give "Enter your OTP!". Then type the code the backend sent and press next again. The activity should finish, and the signed-in user's mobile should now hold the number. The code can't be hard-coded. I'll read it from the fake backend's record of sent texts, keyed by the number. That probably means the test backend has to keep that map and set mobile when a bind request arrives. Both still need a look, and so does whether the activity's requests match what the backend expects.

The second half matters as much as the first. A fresh instance of the screen should ask the backend for the user's state. It should then switch to the bound view: success_lin visible, success_tv showing the number, and edit_lin gone. That view is loaded asynchronously, so I'll wait for the visibility to change before asserting anything. The calls after the button presses need the same waiting.